On the "meet me" list, tapping the swipe-menu action on a row acts on the wrong user. It does not use the row that was swiped. It seems to use the action's index inside the menu, so it keeps hitting the same early row. Tapping the menu on any row should act on that row's user, both in the VIP gate and in the restore action. The permission helpers this screen calls now return typed permission values instead of strings, so the screen also has to keep working with them. Granted and not-granted behaviour should not change.

In the menu-click handler I take `adapterPosition` from `menuClickEvent.getPosition()`. The event class says `getPosition()` returns `menuPosition`, which is the item's index within its menu. The row's adapter position is stored in the public field `position`, which `SwipeMenuView` sets when the menu is tapped, and `getAdapterPosition()` returns it. So today the handler gets the menu-item index. With a one-action menu that is probably always 0, and whichever user sits at that index gets restored, or drives the VIP check, instead of the user on the swiped row. The fix is to call `getAdapterPosition()`.

I could read the public `position` field directly, but the accessor says what I mean and matches the event's documentation. I leave `getPosition()` alone. Other swipe-menu users may really want the menu index, and changing what it means would break them without any warning.

The second part is typing. `PermissionChecker2.locationFriendPermissions()` and `identifyAvatarPermissions()` probably now return typed permission arrays, and `checkPermissions` takes those. In `recordFirstStart` and in the two row-click branches I only change the local declarations and add the import. The checks and early returns stay as they are. Other callers of these helpers elsewhere in the project still need a look.

I also need to check whether the adapter has a header or load-more view ahead of `userList`, because that would offset the adapter position from the list index. The row-click path indexes `userList` with `position` the same way, so the two paths at least behave consistently. A test should swipe a row other than the first, tap its menu, and check that the restore goes to that row's user, for both a VIP and a non-VIP account. Locked rows for the non-VIP account should still open the VIP page. It should also check that `recordFirstStart` only sets the flag when the location permissions are already granted.